When one update run raises several alerts at the same moment, the notifications interfere with one another. Some of them can end up with the same notification id and replace each other. Swiping one away can also deliver another alert's details, because their dismiss actions collapse together. Every alert from a run should stay in the shade as its own notification, and dismissing it should report that alert's own text. Users rely on seeing every price or availability change.

In NotificacionesService, getNotificationId reads prefs.notificationID(), skips the reserved 2408, and stores the next value. Nothing guards that read-then-write. A run builds its alerts on several threads at once, so two callers can read the same stored id and post under it, and one notification overwrites the other. There is a second problem with the delete intent. It is a broadcast PendingIntent with request code 0 and flags 0. Its action is System.currentTimeMillis(), which can match across simultaneous alerts. When the intents match, the system hands back one shared PendingIntent, and the "content" extra of the first alert ends up behind every dismissal.

I'll make getNotificationId synchronized, since the service is effectively a singleton through getInstance_. Moving the counter elsewhere would be a bigger change. For the delete intent I'll use notId as the request code. The id is already unique per alert, so it separates the PendingIntents without changing the action scheme. Passing FLAG_UPDATE_CURRENT alone would not help, because matching intents would still share one PendingIntent.

The test has to force the race. It holds the SharedPreferences lock, the "mLock" field reached through ReflectionHelpers, while four availability alerts for different products start. It then releases the lock so they all take their ids together. After settling, it checks that four notifications are posted. It also checks that each one's EXTRA_TEXT equals the "content" extra saved in its own deleteIntent. Together those two checks pin down both the distinct ids and the distinct delete intents.